Scale rows whose setting id is null keep whatever left margin their recycled view holder last had. A row can therefore show up indented only because its holder was earlier bound to a setting in the indented list. Rows with no setting id should always render with no indent, so scrolling doesn't produce random misalignment.

In ScaleViewBinder the binding code changes the name view's RelativeLayout.LayoutParams marginStart only when settingId is non-null. If spList contains the id, it sets 20 (pixels, not dp). Otherwise it sets 0. A null settingId skips the whole block, and the comment says so outright: the margin is left as it was. Holders are recycled, so a holder last bound to an id in spList keeps its 20 px indent when it is rebound to a row with a null id. That is the stale-state bug.

The fix is to reset marginStart to 0 and reassign the layout params when settingId is null, mirroring the existing else branch. I'll also update the comment so it says null ids get 0. I'm not coercing null into some id to reuse the contains check, because an explicit branch makes the intent clearer. A test should bind a holder with an spList id, rebind it with a null id, and assert that marginStart is 0.